In the Level 4 picture quiz, tapping quickly after a correct answer can count more than once. The same correct picture, or another one, is still clickable during the short green-highlight delay before the next question appears, so the question number can jump ahead or extra results get recorded. Also, after a player watches the rewarded ad for lamps once, the ad is never available again in that session and they only see the "not ready" message. Taps during the transition should be ignored, and the rewarded ad should be available again after each use.

The click handler only proceeds while questionNumber is below spiceArray.length + 1 and heartLoose is not 3. On a correct tap it increments questionNumber right away, turns the button and levelText green, and then, after a delayed callback, resets the colours, updates levelNumber and calls questions() and progressBar(). Nothing blocks input between the increment and that callback. Another tap in that window passes the guard again, and it can increment questionNumber a second time against a stale picture set or count as a wrong tap. I'll add a boolean, nextQuestionPending. It goes true at the moment of the correct tap and false inside the delayed callback, just before questions() runs. The handler's guard will also require it to be false. A flag is simpler than disabling each ImageView and re-enabling them, and it sits well beside the existing combined condition. The edge case is the last question: if the callback path never clears the flag at the end of the run, that is fine because play is over anyway. The final-question path still needs a look to confirm it.

For the ads, RewardedAd.load is only called inline in the setup code, and a RewardedAd instance can only be shown once. After show(), mRewardedAd still points at the spent ad, and nothing reloads it. I'll move the load call into its own loadRewardedAd() method. Setup will call it, and the show branch will call it right after show(), following mRewardedAd = null, so a fresh ad is fetched. It needs to keep using the same adRequest, which is probably a field, so the extracted method can see it. That still needs checking.

Tests should check that a second tap during the delay leaves questionNumber and heartLoose unchanged. They should also check that a second lamp-ad request succeeds once the reload finishes.